BiometricSettingsScreen no longer compiles against the shared Compose utilities and widgets. The helpers it uses for the screen's root modifier and for localized strings have been replaced by new names. GalmeroButton now takes its text as a label resource instead of plain text. The screen should build again and keep looking and behaving as it does today: same layout, same toggle label, same continue button. Without this, the module cannot build.

The screen wraps everything in a Column whose modifier chains fillMaxWidth with applyScreenDefaults. The toggle's label comes from localizedStringResource. The continue button is given ctaText through its text parameter. The shared util and widget packages appear to be moving to a new API. I say that because other screens, such as PrenatalHomeScreen, are being brought in line with renamed widgets and parameters in the same pass, for example BadgeDialog now taking earnedBadges, maxCount and labelRes. In our util package the screen-defaults modifier is now screenRoot. GalmeroButton's label parameter is labelRes, which implies ctaText is a string resource id. I should confirm that at its declaration, since the name alone doesn't say.

For the toggle label, I'll use Compose's own stringResource rather than some other project helper. The screen already has a string id in hand. I still need to check whether localizedStringResource did anything beyond plain resolution, such as forcing a language preference. If it did, this screen would lose that behaviour.

The scroll layout, toggle state wiring, colors, enabled flag and onContinue stay untouched. A test, or a compile plus a UI check, should pin down a few things. The toggle label text should match the resource. The button should show the ctaText string and stay disabled while enableContinue is false. The root modifier should still give the same padding and background.